The camera controller exposes a scattered set of state queries: ready-for-draw, animating, particles enabled, scene visible, ripple enabled and others. Each scene asks a different one, so the scenes don't agree on when decorative layers appear or move. We want the controller reduced to two states, intro showing and watermark showing, with every scene, including the bird scene, driven by them. The bird atlas frame setup should also read the atlas property that matches the controller and texture API after this cleanup.

Right now the bird scene asks cameraController two separate questions. In onPreDraw it asks isReadyForDraw, and it returns early before any sparkle drawing if the answer is no. In onAfterDraw it asks isAnimating twice: once for a local isAnimating flag, and once to decide whether topFlock and bottomFlock call update(elapsed). Other scenes ask isParticlesEnabled, isSceneVisible, isRippleEnabled, isReady, isDrawing and isStanding. The controller is collapsing these into two states, so every call site has to be mapped onto one of them.

Here, all three bird-scene checks map to isShowIntro. The sparkle gate in onPreDraw, the isAnimating local, and the flock-update condition all concern the decorative intro animation. None of them is about a ripple or watermark overlay. That matches the other scenes, where particle, decoration and scene-visibility checks become isShowIntro and ripple or standing checks become isShowWatermark. I keep the local name isAnimating so the code below it doesn't change. The comments about the camera being "ready" and "animating" probably deserve a look afterwards.

Separately, setupCameraDrawer and setupImageDrawer derive the frame divisor from the atlas's width field. I switch both to the atlas's scale field, matching the texture API. The divisor is an int used in integer division, so I need to confirm that scale is never zero for these drawables. A zero would throw during setup. A test should check three things: flocks advance only while the intro state is on, sparkles are skipped in onPreDraw when it is off, and both atlases load with a nonzero scale.